The repositories that extend the shared two-source base class declare its type arguments inconsistently, and the project does not compile. The quote repository passes a list type where the parameter type belongs. Each repository should declare the parameter type and item type in the order the base class expects. Its local-load, remote-fetch and result-handling overrides should use matching types, so the module builds and stays type-checked.

BiSourceRepository takes the request parameter type first and the item type second. Its first-source override returns a Single of a MutableList of items, and its second-source override takes a FetchRequest of the parameter type and returns a Single of a RestResponse of items. HappyChallengeRepository declares itself as BiSourceRepository<List<QuoteItem>, QuoteItem>, which puts a list where the parameter belongs, even though executeOnFirstSource already takes a String?. Its overrides also return Single<List<QuoteItem>> and accept FetchRequest<*>?, so neither matches the base signatures. I will declare it as <String, QuoteItem>, return Single<MutableList<QuoteItem>> from executeOnFirstSource, and take FetchRequest<String>? in executeOnSecondSource. I am keeping the existing RestResponse return on that method rather than using a raw or star-projected type, so the base class still handles the wrapped "OK" response.

The other repositories get the same treatment: put the parameter type first and narrow FetchRequest, List<*> and Single<*> to concrete types. While I am in saveUserMood, the MoodItem construction needs the named arguments moodDate and moodValue so that it matches MoodItem's constructor. I still need to check that quoteDao.getRandomValue returns Single<MutableList<QuoteItem>>. A test should pin down that the project compiles, and that saveUserMood still stamps the current date and stores mood.toString() as the value.